When the account-login form rejects input, such as a malformed phone/email or a password outside 6–12 characters, a warning prompt appears but its confirm button does not dismiss it. The user is stuck on the prompt. Tapping confirm should close the prompt and return to the form. The same applies to the server-message prompt on the login home screen.

In the login-click handler, an account that is neither a phone number nor an email, or a non-code login whose password length is under 6 or over 12, currently shows `new WarmPromptDialog(context).builder().setMsg(...).show()` and returns. No enter-button listener is ever registered. WarmPromptDialog probably only shows or wires its confirm button (`xf_btn_dialog_enter`) once `setEnterButton` is called. So these prompts come up with a confirm that does nothing, and the user cannot get back to the form. I will check that in WarmPromptDialog itself.

I could make the dialog default to a dismissing button instead. That would change every caller, though, and I have not checked them all. So I will pass an empty `View.OnClickListener` through `setEnterButton` at each bare call site. That relies on the dialog dismissing itself before calling the listener, which I also need to confirm. Both prompts here need it. The `bean.getMsg()` prompt in LoginHomeDialog has the same pattern and needs it too. The test should open account login, type "abc", tap login, and check the prompt text. It should then tap `xf_btn_dialog_enter`, assert the dialog is no longer showing, and confirm the user can return normally.